The box's self-update does not hold together: the update APK is downloaded to one place, but the code that installs it once the download completes, and the code that deletes it at the next start, look elsewhere. After an update is downloaded it should install, and the leftover APK should be removed at the next launch.

Right now DownloadManagerUtil.downloadAPK sends 游戏盒子.apk through setDestinationInExternalPublicDir into the public Downloads directory. StorageApkUtil.isApkExit checks getExternalStoragePublicDirectory. MainActivity, though, hard-codes "/mnt/sdcard/" + DIRECTORY_DOWNLOADS for both the install in the download-complete receiver and the delete at startup. Wherever external storage is not mounted at /mnt/sdcard, the receiver installs a file that does not exist and the old APK is never cleaned up. The public-directory call and the bare storage root could probably resolve to different places too.

I want a single base everywhere: Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and the file name. In the downloader that means switching to setDestinationUri with a file URI built from that same path. Otherwise the download and the checks would rest on two different APIs again. The public-dir helper probably created the Downloads folder itself, so whether the directory exists under setDestinationUri still needs a look. StorageApkUtil and both MainActivity call sites have to change with it.

A test should run the whole loop. It triggers the update dialog with a higher version and clicks download. It takes the destination path from the recorded DownloadManager request and creates that file. It then broadcasts ACTION_DOWNLOAD_COMPLETE and expects an activity started with the APK mime type. Finally, it restarts and waits for the file to be deleted.